The confirm button on the select-height screen, along with the other generated view bindings, wires its click handling through anonymous inner listener classes. That code is hard to reuse and test on its own. The handling should live in named listener classes, and the debounced behaviour must stay the same.

Right now SelectHeightFragment_ViewBinding finds tv_confirm, stores it as mConfirmTv and confirmView, and sets an anonymous DebouncingOnClickListener on it. Its doClick forwards the clicked view to target.onViewClicked(v). The same anonymous pattern sits in the weight and user-info bindings, and UserInfoFragment keeps its focus listener inline too. I want each of these to be a named class. I'll build it with the binding (this) and the target, so that if it needs the binding's state it can use it without an inner-class capture. This keeps the binding code short.

The new listener has to keep both the debouncing and the exact forwarding. The height screen passes the view to onViewClicked(v), while the weight screen calls onViewClicked() with no argument, so I can't share one class blindly. The sport-now wiring in this binding probably needs the same treatment, which still needs a look. A test should check that clicking tv_confirm reaches onViewClicked with that view, and that a rapid double click runs the action only once.